The `replyTaken` helper in `AccountsTest` polls for a sticky EventBus reply with no upper bound. If the reply never arrives, the test hangs forever and blocks the suite. It should instead fail quickly, with a clear message, after a reasonable wait.

Right now `replyTaken` sets the phone text and clicks the link. It then spins on `EventBus.getDefault().getStickyEvent(reply) == null`, sleeping 20 ms per iteration. The loop has no exit condition other than the event appearing. A regression that stops the reply from being posted therefore turns into an indefinite hang instead of a failure, and nothing names the cause.

I'll keep the same 20 ms polling but bound it by a wall-clock deadline ten seconds from the start. Each iteration asserts that we are still before the deadline, with the message "timed out waiting". I could have put the deadline check into the loop condition, but then the loop would fall through silently and the later `assertNull` would pass, since the event is still null. An explicit `assertTrue` inside the loop fails right where the problem is. The rest stays the same: after the event shows up, it idles the main looper and checks that the sticky event was consumed.